The account binding screen starts the change-phone screen with the bare request code 1, and checks for that same 1 when a result comes back. Other activities in the app also use 1 for unrelated results, so the intent behind these numbers is unclear and easy to get wrong. Request codes should be defined by the screen being launched and used by name. The redundant casts around `findViewById` should also be cleaned up.

Right now `AccountBindingActivity` calls `startActivityForResult(intent, 1)` for `ChangeBindPhoneActivity`, and `onActivityResult` calls `initData()` when `requestCode == 1` and the result is `RESULT_OK`. Next to it, the Tencent result is handled through the literal 11101. The bare 1 says nothing about which screen it belongs to. `AccountManagementActivity` also uses 1, there for `BypassAccountInformationActivity`. I want each launched activity to own its request code as a public constant, here `ChangeBindPhoneActivity.REQ_CHANG_PHONE`, and I want the launch and the result check to both refer to that constant. That way they cannot drift apart. I'm leaving the 11101 check for the QQ SDK alone. The other literal, 2, in `AccountManagementActivity` I'm also leaving for now.

The constant has to exist in `ChangeBindPhoneActivity` before this compiles, and `BypassAccountInformationActivity` needs `REQ_ACCOUNT` for the matching cleanup. The value of `REQ_CHANG_PHONE` must not collide with 11101 or with any other code this activity handles, so I still need to check what it is set to. While I'm in these files, I'm also dropping the `(View)` casts on `findViewById`, which are redundant because the method is generic. A test should confirm that returning `RESULT_OK` from the change-phone screen still triggers `initData()`, and that a QQ login result does not.